When someone registers through the social-media sign-up form, the name and e-mail they type never reach the shared register data. Only the phone is stored there. The registration request should carry the name and e-mail the user entered, so the new account gets their details.

In RegisterSocialViewModel, after the name check passes, the code takes the shared RegisterRequest from RegisterHelper.INSTANCE.getRegisterData() and writes only getPhone() into it. Then it fetches the data again for the code area. The request reads its fields back from that shared object. Whatever the form holds for full name and e-mail is therefore lost, and probably stale values from an earlier social login are sent. The fix is to set setFullName(getFullName()) and setEmail(getEmail()) inside the same null-guarded block as the phone, rather than passing them some other way. Keeping the single shared object as the source of truth matches how the phone already flows.

The null case does not change: with no register data, nothing is written, and the request's provider still throws. I'll update the comment to list all four fields. A test should drive the social registration form, edit the name and e-mail, submit, and check that the stub server received those exact values.